In the alerts feed, long-pressing an entry's time should show only the dialog with the publish time. A real press that is held and then released should not go on to act as a tap and open something. Separately, a row that first showed a short message and is later reused for a long one (over the length cut-off) should offer the "more" control. Today neither case is covered by the alerts tests: the long press is only simulated through a programmatic long click, and rebinding a row is never exercised. I want the feed test to check both, so these regressions get caught.

The feed test currently calls performLongClick on the alert_time view and checks that a dialog appears. That call runs the long-click listener directly and never goes through the touch pipeline. It cannot tell whether the listener consumes the gesture. The adaptor's long-click listener returns false today, so on a real device the finger lift after a long press probably falls through to a click, and whatever click handling sits on that view or row fires as well. The test can't see this. Only a genuine down, a wait past the long-press timeout, and then an up can show it.

So I'm writing a small helper, pressLong, to do exactly that. It dispatches an ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus some margin so the long press is due, dispatches ACTION_UP at the current uptime, and idles again so any posted click runs. I considered driving a GestureDetector or calling performClick after the long click by hand, but that would just restate my assumption about the framework. Real MotionEvents let the View's own logic decide. After the press, the test asserts that a dialog exists and that no activity was started on the feed. That second assertion is the one that fails while the listener returns false. In the adaptor the listener must return true. A ParseException should also fall back to the raw time so the dialog still shows something.

The second gap is recycling. The adaptor hides "more" for messages of 70 characters or fewer, but on the truncation path it never turns it back on. A holder reused from a short message keeps it hidden, so the adaptor must set it VISIBLE when it truncates. That same branch also sets the full message on pre-N devices instead of the truncated text, so I'm fixing that too. To test the reuse, I take the view holder at adapter position 0 (the short message) and call bindViewHolder on it with position 1 (the long message). This is what the RecyclerView would do on scroll, without depending on scrolling in Robolectric. Then I assert that alerts_more is VISIBLE. Since getAdapter() returns a raw type, the cast to RecyclerView.Adapter<RecyclerView.ViewHolder> is unchecked. I'm suppressing that on the test method only.

Edge cases: the up event reuses the down time as its downTime, so the View treats it as the same gesture. The final idle matters because the click is posted, not run inline. The existing expansion check on the long post stays as it is. The rebinding check comes after it so it doesn't disturb that row.